The hospital picker misbehaves in several ways. Setting new condition or city data can end up with an empty list, or fail outright. When a refreshed city list is shorter than before, or empty, forcing the area popup open breaks instead of showing a valid selection. Pulling down on the hospital list does nothing. Data updates should stay intact, the area popup should only open when there is data, and pull-to-refresh should work.

Right now `setSelectConditionData` and `setSelectCityData` call `clear()` on the current list and then replace the field with the list passed in. If a caller passes back the same list instance, which is probably common, the clear wipes out the data just before it is stored. If the field is still null the first time, the call throws. The clear serves no purpose because the reference is replaced anyway, so I will drop it in both setters instead of adding null checks or copying into the old list. In the city setter, a forced call goes straight to `showSelectAreaPopWindow()`. The stored `mCityId` may still point past the end of a shorter new list. When `mCityId >= size`, I will reset `mCityId` and `mAreaId` to 0. I will open the popup only when the list is non-empty, so an empty reply does not produce a broken popup.

Separately, `mLvHospitals` wires up auto load-more but never registers a refresh listener, so pull-down has no effect. I will pass `this` to `setOnRefreshListener`. I still need to confirm the class implements the matching listener interface and that its callback reloads the first page. Tests should cover passing the same list instance, a shrinking city list with a high `mCityId`, an empty forced list, and a pull-to-refresh triggering a reload.